The adapter callbacks in DiscountAdapter and similar RecyclerView and pager adapters take a bare parameter called `i`. That name hides whether it is a view type or a position. Readers should see the meaning from the signature, so give these parameters descriptive names without changing any behaviour.

In DiscountAdapter, onCreateViewHolder receives an int named `i`. It passes that value straight into inflateViewHolder, which also calls its second parameter `i`. RecyclerView hands this argument to onCreateViewHolder as the view type, not an adapter position. With the name `i`, someone reading inflateViewHolder might think it indexes into the data, which would be a wrong assumption. Renaming both parameters to `viewType` makes the contract clear. Because it is a local parameter rename, the AppMethodBeat markers and the inflation path are untouched. Whether the body of inflateViewHolder reads the parameter at all still needs a look, so that every use is renamed consistently.

The same unclear naming exists in other adapters. VIPRightsRecycleAdapter and VIPTrackChangeBatchRecycleAdapter also use `i` in onCreateViewHolder, so I rename them to `viewType` as well. In the pager adapter inside HistoryRootFragment, `i` in getItem really is an index into `fragments`, so there it becomes `position`. No behaviour changes. A compile check plus the existing adapter behaviour is enough, and no new test is needed.